The binding classes still lean on our own text adapter and the old listener callback name. They should set text through the standard data-binding TextViewBindingAdapter, and implement the ClickListener callback under its current name, onItemClick. Otherwise they no longer line up with the shared binding code and won't build.

Right now ChipItemBinding imports app.text.TextBindingAdapter. It sets titleText through it when the 0xd dirty bits are set, and a null title is passed straight through. It also overrides onClick(int, View) for ClickListener. The project is moving off the in-house text adapter and onto androidx.databinding.adapters.TextViewBindingAdapter. Sibling bindings follow the same pattern: PoiImageBinding2, PostCurationCardBinding, ClipDetailItemBinding2 and ToggleActionBinding. The listener callback is probably also being renamed to onItemClick, so the @Override here has to follow or it won't compile. I'm swapping the import and the static call in place rather than adding a wrapper, so every binding calls one shared adapter.

The dirty-flag mask, the callback number and the body of the click handler stay as they are. Only the name changes. I need to check that the androidx setText accepts a null CharSequence the same way, because the comment promises null text when there's no item or name. A test should bind with no item and with an item that has no name, and confirm the title text ends up empty. It should also fire the click through onItemClick to confirm it reaches the status model.